Several Robolectric job tests need the same setup: a returning customer who has already granted location and phone-state permissions and accepted the terms. Today each test repeats that setup by hand. StartJobsTest does it twice, and PushJobsTest and SettingsJobsTest each have their own copy. StartJobsTest also repeats the step of building the launcher from the splash's intent and waiting for the screen it opens. If the permission list or the terms step ever changes, every copy has to be found and edited. I want one shared definition of this customer and of the launcher step, used by all these tests.

Right now StartJobsTest sets up a returning customer in two places. Each time it calls grantPermissions on the application shadow for ACCESS_FINE_LOCATION and READ_PHONE_STATE, then calls TermsManager.INSTANCE.acceptTermsForCurrentUser(). The same statements appear in PushJobsTest's homeOpened and in SettingsJobsTest's homeToRoamingUsage. The launcher step is also repeated. openLink builds LauncherActivity with the intent from SplashActivity, awaits peekNextStartedActivity, and returns getNextStartedActivity. The home-screen test does those three steps again inline before it builds LandingActivity. None of these copies is wrong yet. The risk is that they drift apart as soon as one changes, for example when a permission is added.

I'll add a public static permissionsAndTermsGiven() to StartJobsTest and name it after the state it sets up, with the javadoc describing that customer. It has to be public because PushJobsTest and SettingsJobsTest call it by its fully qualified name from other packages. I'll also split openLink so the launcher half becomes a package-private static throughLauncher(Intent). openLink then becomes "start the splash, then go through the launcher", and the home-screen test can pass its own intent to throughLauncher instead of repeating the await. I could move the helper into TestSession or a new fixture class instead. Keeping it next to the launcher flow it belongs to is the smaller move, and it means PushJobsTest can drop its TermsManager import. Whether it should move somewhere more neutral later is still open.

Order matters for the edge cases. Permissions and terms must be in place before LauncherActivity is built, because the launcher decides where to send the customer during setup. In the home-screen test the helper call stays ahead of throughLauncher(next), which keeps the current order. In SettingsJobsTest the call stays after the network operator is set and before the roaming-warning preference is reset, and its neighbours stay the same. The launcher helper still waits with TestSession.await until an activity has started, so openLink keeps its current timing.

Nothing should change in what the tests check. StartJobsTest should still show LandingActivity's MainNavFragment on screen and still carry the link target as the ActivityNavAction's first argument. PushJobsTest's homeOpened should still land on LandingActivity. SettingsJobsTest's roaming flow should be unaffected. If any of these now fails, the shared setup differs from one of the old copies, so I'll run all three classes.